The sealed message type that every chat view holder binds against is named `Message2`. That name says nothing about what the type is, and it reads like a leftover version suffix. The type should be renamed to a descriptive name, `MessageItem`, across the chat view holders. Behaviour must not change, and the codebase should compile against the new name so that later work stops spreading the old one.

Today the image view holder imports `app.chatbot.Message2`. It declares `bindChatImage`, `bindLayoutWithSenderType` and `onBindViewHolder` with `Message2` or `Message2.ChatMessage2` parameters. `onBindViewHolder` type-checks for `ChatMessage2`, sets `boundMessage` before `bindChatImage` runs because the image sizing reads it, then binds the layout. The base `BaseMessageViewHolder` declares `open fun onBindViewHolder(item: Message2)`. Every override therefore has to move in step, or the build breaks with "overrides nothing" errors. The other holders (update, event, notice, system, other, my-text, chatbot) need the same rename. Some of them import the nested `ChatMessage2` directly, so that import path changes as well.

I'm keeping this a pure rename: same nested `ChatMessage2`, same bodies, same ordering of `boundMessage` assignment. I'm not adding a typealias for the old name, because it would let `Message2` linger. The declaration in `app.chatbot` and the adapter probably need updating too. I'll search for any remaining `Message2` references. No new test is needed beyond compiling. Existing binding tests should pass unchanged.